Several UI methods that apply theme colours, such as the toolbar, tab and icon tinting and snackbar setup, read `ThemeColors.lock` into a local variable that is never used. These leftover reads clutter the code. They also suggest a locking discipline that doesn't actually exist, and they keep a dependency on the theme class alive for no purpose. Clean them out across the activity and fragments so the colour-application code says only what it does, with no change in visible behaviour.

In `MotivActivity`, `applyTheme`, the back-button navigation setup and the receiver-registration path each assign `ThemeColors.lock` to a local `Object colors`. They never synchronize on it or read it afterwards, then fetch colours straight from resources via `getColor`. The same pattern appears in `DeviceFragment` around the lock and monitor icon tinting, and in several places in `MainTabsFragment`: tab colouring, `applyThemeColors` and the snackbar text colour. The lock isn't held anywhere in these spots, so the reads are dead code. I'm deleting them rather than wrapping the colour work in a real `synchronized` block. Nothing here shows that theme colour lookup needs mutual exclusion. The calls are ordinary resource reads on what is probably the UI thread, and adding locking would change behaviour on a guess.

The thing to watch is that reading the static field might trigger class initialisation of `ThemeColors` with side effects. I should check its static initialiser before deciding this is purely cosmetic. Once all the reads are gone, the `theme.ThemeColors` imports in these three files become unused and go too. The class itself may still be used elsewhere, so I won't delete it. There's no new logic to test. Building cleanly and confirming that toolbar, tab, icon and snackbar colours still switch correctly between day and night themes covers it.